The promotion discount-list domain cannot carry the goods and SKU identifiers or the operator URLs that the promotion screens and exports need. It only holds the operator name, so such values are dropped or unavailable when a discount line is passed through the BFF. It should also carry the goods code, SKU number, SKU display number and operator URLs.

Today PmPromotionDiscountlistDomain extends BaseDomain and exposes ppdlOpname among its fields. It has no way to hold a goods code, SKU number, SKU display number or the operator URL values. Anything upstream that sends those keys for a discount line probably has nowhere to land when it is bound into this domain. The range-list domain is getting a similar set of fields: goodsCode, skuNo, skuShowno and its own pprl-prefixed opname and opurl fields. So I keep the naming parallel: goodsCode, skuNo and skuShowno, plus ppdlOpurl and ppdlOpurl3 to match the existing ppdl prefix.

I add plain private String fields with standard getters and setters, the same style as the existing members. Reflection-based binding and JSON serialization then pick them up by property name. I leave out discount amounts and a tenant code here. Those belong to the range list, and whether this domain needs them still needs a look. A test should check that a discount line carrying goodsCode and skuNo keeps those values when it is saved and read back.